The repair list misbehaves in several ways. Pulling a refresh, or coming back to the screen after it has been flagged for reload, fetches the page the user last scrolled to and appends it again, so rows duplicate instead of the list starting over. For staff users, choosing a repair type fills in the area row rather than the repair-type row, and the free/paid filter is only sent based on that wrong label. Opening the repair-staff picker before the staff list has arrived crashes. One more event should also mark the list for reload. All of these should behave correctly.

Right now refreshListData ignores its argument and simply calls loadData, which uses whatever loadPage is current. After paging, that refetches the last page and appends it. The reload path that runs when isReLoad is set does the same: it resets the adapter, notifies, and calls loadData without touching loadPage. The fix is to set loadPage back to 1 before loadData in both places, so a refresh always rebuilds from the first page. I'd rather reset at these two call sites than inside loadData itself, because loadData is probably also what paging calls to fetch the next page.

For user type 2, the picker's else-branch writes the chosen repair type into mTvStaffArea, and the parameter builder decides whether to send isFree by checking whether mTvStaffArea is empty. Both should refer to mTvStaffRepairType, the row that actually stands for the repair type. The picker clears mTvStaffBuilding after the choice and I keep that. I'll also fix the comment that names the row.

The staff picker case iterates mRepairStaffList, which is only filled once GetOnlineRepairPeople returns. Before that it is probably null and the loop throws. Guarding with a null check leaves the picker list empty for now instead of crashing. Lastly, the handler sets isReLoad on message 66; message 64 should do the same, so I'll add it as a fall-through case. I'm inferring that 64 is another event that changes repair data, which still needs a look at where it is sent. Tests should check that a refresh after paging requests page 1 and does not duplicate rows, that a staff user's type choice lands in the repair-type label and sends isFree, that opening the staff picker early doesn't crash, and that message 64 triggers a reload.